Every composable slot class, such as PickerContent, PanelContent and DateFieldContent, repeats the same two invoke overloads and the same skip-or-execute check. The only part that differs is the widget call. I want that shared logic to live in one place, so each slot states only what it draws and the skip behaviour cannot drift between them.

Right now PickerContent implements both Function2 and Function3. The three-argument invoke ignores the scope and calls the two-argument one. That one casts the composer, and if c.shouldExecute(changed & 1, (changed & 3) != 2) passes, it calls ApplicantWidgets.picker with the options, onSelect, onDismiss, query and a changed value of 0. Otherwise it calls skipToGroupEnd, and either way it returns Unit. PanelContent, DateFieldContent, ImagePreview, StepCircleContent, SheetContent, HireDateContent and InterviewLambda all carry this same block.

I'll put the two overloads and the check into an abstract SkippableSlot base class. It will call a protected content(Composer) hook only when shouldExecute allows it. Each slot then overrides content with just its widget call. I prefer this to a static helper, because a helper would still leave both invoke overloads in every class. The base class has to keep the exact bit tests and the Unit return. HireDateContent must keep reading dateState inside content so the read still happens only on execution. A test should check that content runs when execution is allowed, that skipToGroupEnd is called otherwise, and that both invoke arities behave the same.